The server's success code, 10000, is hard-coded as a bare literal in many response handlers across the app, including the contract refusal callback. If that code ever changes, every copy has to be found and edited by hand. It should be defined once and referenced everywhere.

Right now onRefuseContractSuccess in ContractCheckFragment compares respBean.getCode() against the literal 10000. Only on a match does it toast "您已拒绝合同签署" and finish the activity. The same literal appears in many other handlers, in both == and != forms: ContractDetailBaseFragment.disHttpData, SelectRoleActivity, ExchangeIdentityActivity, the abandon-flow adapter and others. I'm moving the value to a single named constant on the existing Common class in the common package, which every caller can import. I'm not adding a helper like an isSuccess() on RespBean, because a constant keeps each condition readable exactly as it is. That matters where the check is combined with null or size checks.

The constant must hold exactly 10000 so behaviour is unchanged. Each file needs the Common import. The comments that still mention 10000 stay accurate. Tests should confirm that a code of 10000 still finishes the activity and that any other code keeps the page open.